The phone-binding screen shown after login has fallen behind the project's shared helpers. Language detection, click tracking, current-user lookup and the request "finally" hook it calls now go by different names in the rest of the app, so this screen is out of step. The screen should behave exactly as it does today. The title is sized for Chinese, feedback and bind taps are logged, and the sent-code guard is released however the request ends. Binding should clear the need-to-bind flag both in preferences and on the current user.

Today the screen relies on several shared helpers. `initViews` checks `LanguageProvider.isChineseLanguage()` to choose a title size of 28 or 24. The feedback and bind click listeners log through `StatsTracker`. After a successful bind, the code writes "no" to `need_bind_phone`, then gets the in-memory user from `UserManager.getInstance().getMe()` and sets `isNeedBindPhone` to false. The code-sending path sets `isSendingCode` and then chains `.k(() -> finishSendingCode(activity))` before binding to the lifecycle. That method name is unclear. Judging by the comment, it is meant to be the hook that clears the flag once the request finishes. The other files changing alongside this one show the same kind of move: helpers renamed or split into feature-specific classes. This screen has to follow, or it stops matching its dependencies.

I'm mapping each call to its current counterpart rather than adding local wrappers or shims. A shim would keep the old names alive and hide the drift. Language detection goes to `LanguageUtils.isChinese()`. The two click logs go to `LoginTracker`, which is the tracker scoped to login flows. The current user comes from `Me.getCurrentUser()`. The cryptic `.k(...)` becomes the standard `doFinally`. `doFinally` runs after success, after error, and on disposal, and disposal happens when the lifecycle binding tears the stream down. That covers every way `isSendingCode` could be left stuck at true, which would otherwise ignore every later tap.

There are a few edge cases. If the activity is destroyed mid-request, `finishSendingCode` still runs. I should confirm it doesn't touch views that are already gone. Like `getMe()` before it, `Me.getCurrentUser()` is dereferenced without a null check. The bind flow assumes a logged-in user, so I'm keeping that assumption and not adding behaviour. The `UserManager` import stays, so it is probably still used elsewhere in the file. That needs a look before anything is tidied. Other screens that still use the old helper names will probably need the same treatment. I'll check which of them remain.

A test should pin down three things. First, `isSendingCode` is true while a request is in flight and false after both a successful and a failed `sendVerifyCode`. Second, a successful bind leaves `need_bind_phone` at "no" and the current user's `isNeedBindPhone` at false. Third, the title size is 28 under a Chinese locale and 24 otherwise. It should also check that tapping feedback logs with the "bind_phone_page" source before routing, and that tapping bind logs before calling `submit`.